Screens have no single place to wrap their content in the app's colour scheme and shapes. Content gets the theme defaults unless each caller provides these values itself. A MaterialTheme-style entry point is needed that takes a colour scheme, shapes, typography and content, and makes the given scheme and shapes visible to that content.

Right now h3_2 only holds small static helpers, such as i0, which clamps a float through coerceIn. Nothing in it installs a colour scheme or shapes for a block of composable content, so that content gets whatever the surrounding providers hold. I want a static E that follows the composer calling convention: it takes the composer, a changed mask and a defaults mask, and it wraps its work in a start group keyed -2127166334, closed with t(false). The content is invoked through D(c, 0). When bit 2 of defaults is set or shapes is null, I skip the shapes provider. Likewise, when bit 1 is set or colorScheme is null, I skip the colour-scheme provider.

I nest the providers instead of building one combined provision, so each one can be dropped on its own. The scheme goes on the outside and the shapes on the inside. Typography is accepted but not used yet. The changed mask is accepted but not inspected. The composition-local holders k0.b0_2.a and app.ui.screens.s2_2.a, and k0.Material.provide, probably still need checking in the other files. A test should confirm that content reads back the supplied scheme and shapes. It should also confirm that with either defaults bit set, or a null argument, that provider is skipped, and that the content is invoked exactly once.